The fantasy golf screen's analytics calls no longer match the reworked analytics view model: the click event and the page-load call still use the old parameter names, so the screen does not compile against it. It needs to build again and keep sending the same events.

Right now, when the fantasy golf entry is clicked, the screen calls model.sendEvent with actionName "Button Clicked", confirm = false, and a UserEvent passed as `event`. That UserEvent carries pageName "games_tools" and a SelectionName of "fantasy_golf". After setting the tournament values, it calls model.sendPageLoadEvent(confirm = false). The analytics API is probably being renamed across the app; the profile row and explore standings screens get the same kind of update. Under the new names, the UserEvent goes in as `eventName` and the page-load flag is `includeTournamentValues`.

I keep named arguments and do not switch to positional ones. Named arguments make each renamed slot explicit and prevent a boolean from quietly landing in the wrong parameter. The values stay the same: the UserEvent contents, confirm = false on sendEvent, and false on the page-load call. The existing comment about when the page-load event fires relative to the fantasy_golf values stays accurate.

I also add the hiltActivityViewModel import from the util package. Whether this screen should get its model through it still needs a look.

A test should check that a click still emits "Button Clicked" with the games_tools page and the fantasy_golf selection. It should also check that the page-load event is still sent after the fantasy_golf values are set.